The screen lifecycle hooks on the canvases have misleading names. "prepare" actually tears a screen down. "loadResources" resets session state. "loadLevel" drops images, and "beginPlay" loads them. Anyone adding or reading a screen can get the order and purpose wrong. I want names that say what each step really does, with behaviour unchanged.

In the base class, start() calls beginSession() and then beginPlay(). prepare() calls loadResources(), then loadLevel(), then System.gc(). CanvasManager calls prepare() on the outgoing canvas before clearing it. Looking at IntroCanvas, the names and the bodies don't match. beginPlay loads the loading, logo and logo background images. loadLevel sets those fields back to null. loadResources resets progress and stage and clears TextRenderer.font. So the names describe the opposite of what runs, and that is the whole problem. I'm renaming rather than restructuring. The bodies are correct and the call order in prepare/start already makes sense, so only the names are wrong.

The new names are loadImages, releaseImages and endSession. endSession pairs with the existing beginSession, and the teardown entry point becomes release(). The abstract declarations, every subclass (IntroCanvas, MenuCanvas, MainCanvas) and the CanvasManager call site all have to move together, or the build breaks. I should also grep for any other GameCanvas subclass or external caller of prepare(). No behaviour changes, so the main check is that everything compiles. After that, a quick run through intro, menu and game should show images still loading on start and being freed on switch.